Across the service classes, the server's success status is checked against a hard-coded "0" literal, and verification-code statuses are hard-coded too. This scattering makes the meaning unclear and changes error-prone. The status values should be named and defined in one shared place, with behaviour unchanged.

In PersonalEditInformationService the response handler calls resultService.parse() and then compares resultService.getStatus() against the literal "0". On a match it sends message 1 through HandlerService. Otherwise it sends code 2 without the server's message text. Several sibling services repeat the same "0" comparison, and RegisterService also compares against "52", "53" and "54". Nothing ties these strings to a single definition, so a protocol change would mean hunting down every literal.

I'm putting the codes on a StatusService class in com.java.common.service, next to Service, and having each caller compare against StatusService.SUCCESS. A per-class constant would only move the duplication around. The constant must hold exactly "0" so the branches behave as before. Keeping the constant as the receiver of equals keeps a null status safe. In this file only the import and the condition change. A test should pin down that status "0" still yields message 1 and any other status yields 2.